GoodsInfoFrameLayout decides whether its current page is scrolled to the top by calling an unclearly named ViewCompat.b. This does not read as the standard "can this view scroll up" query and probably will not compile against the support library. The goods detail page should build, and the top check should rely on the standard upward-scroll query.

The top check in GoodsInfoFrameLayout has three call sites. For the first tab it digs the ParallaxScrollView out of the first RelativeLayout child. On the second page, when there are two children, it digs out the ListView. The last branch uses getChildAt(selectedPosition). Each site calls ViewCompat.b(view, -1). The name is unclear, but the argument shape matches ViewCompat.canScrollVertically(View, int), which reports whether the view can scroll further in a direction, with a negative value meaning up. The new pull-to-refresh content check uses the same idea, through the view's own canScrollVertically(-1). I am switching all three calls to the named support-library method and keeping the -1 direction. Each branch still negates or does not negate its result exactly as it does today. Renaming the call alone keeps the change narrow.

The comment above the first-tab call still says ViewCompat.b and should be updated to match. The last branch returns the result without negating it, unlike the other branches. It can also pass a null child when selectedPosition reaches or exceeds the child count, so it still needs a look. A Robolectric test should confirm that the first-tab and two-child branches report the top when the scroll view or list is at rest, and stop reporting it once the content has scrolled down.